The InfoActivity test that checks the "start Poweramp" button registers a fake Poweramp launcher activity by hand, step by step, in the package manager. Other tests probably need the same fake install. I want one shared way to do this so the setup is not duplicated and stays consistent.

Right now startPowerampStartsItsLaunchIntent builds a ComponentName for "com.maxmpz.audioplayer" with HostActivity's class name. It makes an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. Then it clicks button1 and checks that the next started activity targets that component. The test is fine, but the setup is boilerplate. Other tests that need Poweramp to look installed would probably copy it, and the copies could drift apart.

HostActivity already stands in for Poweramp in tests, so I'll add a static helper on it, installAsPoweramp(PackageManager). It registers the launcher activity and filter and returns the ComponentName, so the assertion can still compare against it. The test then calls the helper, and the IntentFilter import goes away. The helper must still use addActivityIfNotPresent so that calling it twice does not fail. It also needs shadowOf from Robolectric inside HostActivity. Other tests that repeat this setup should switch to the helper too; I still need to look for them. The test's claim stays the same: the started activity's component equals the returned one.